When a vehicle add returns 440, the retry path signs the user out and re-adds the vehicle through an inline lambda. The reminder listeners no longer work this way: they now hand shared callback objects to `signOut` and dialogs. The vehicle retry should follow the same pattern so all sign-out retries go through one mechanism. Behaviour must not change: sign out, clear the token, then re-add the same `bikeData`.

Today the 440 branch calls `detailActivity.signOut` with a lambda. That lambda calls the companion `signOutAddVehicle`, which sets the Google login token to "" and calls `addMyVehicle(bikeData)`. Every other response code is ignored. The reminder listeners now pass index-selected callback objects, cast to the function type. Their companion helpers carry `@JvmStatic`, have a fixed `@JvmName`, and return `Unit?` so those objects can call them directly.

I'll do the same here. A callback object built with index 0, the activity and `bikeData` replaces the lambda, cast to `() -> Unit` so `signOut` accepts it. `signOutAddVehicle` becomes `@JvmStatic` with the JVM name `addVehicleNumber` and returns `Unit?`, matching the other helpers. I keep the Kotlin name so existing Kotlin callers still compile. I also need to check that the callback class has an index-0 case that calls `addVehicleNumber` with the right arguments. If it doesn't, the cast compiles but the retry silently does nothing. I'm also adding the `logWithTag` import to match `AddReminderResponseListener`.

A test should check that a 440 response leads to sign-out, then the token is cleared to "", then `addMyVehicle` is called with the same `bikeData`. It should also check that any other code triggers nothing.